Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the keyboard helper named "hideKeyBord" and the Kit2 and CDM login URL constants. The wanted outcome is that all of these read correctly everywhere, with no change in behaviour.

This activity has a public helper spelled hideKeyBord. It gets the InputMethodManager and hides the soft keyboard, and the login button's click listener calls it before checking that the phone field is 10 characters long. CategoryActivity has its own helper with the same misspelling. I am fixing that spelling in both files together with the other misnamed identifiers: POST_KIT_TOW_URL becomes POST_KIT_TWO_URL, LOGIN_CMD_URL becomes LOGIN_CDM_URL to match the "CDM" type, and ScheduleFragment's getGuideData becomes getScheduleData. The URL values themselves stay the same ("Kit2/", "CdmLogin/"), so requests do not change.

In this file I rename the method and its one call in the onClick handler. I leave the method body untouched. A plain rename is enough because each helper belongs to its own class and nothing needs to be shared. I still need to search the project for any other caller of hideKeyBord or the old names, including callers in other activities, fragments and layouts. A compile that succeeds should confirm that no reference is left over. No behavioural test is needed, although a quick manual tap on login should still hide the keyboard.